The ORB's wire-protocol code is full of magic numbers. The eyecatcher 0x57524D49, protocol version 2.1, message type codes 1 through 5 and the 12-byte header length are written out literally wherever a message header is built or checked. This happens both in the ORB base class and in the client-side Object that sends requests and oneways. Readers have to guess what "message_type == 3" means, and changing the protocol version or header layout means hunting down every copy. I want these values named once, next to the header definition, and used everywhere. The behavior on the wire must not change.

Today OrbImplBase fills in a MessageHeader by hand in three places: the validation message, the reply in processRequest, and the shutdown message. Each time it writes 0x57524D49 as the eyecatcher, 2 and 1 as the major and minor protocol, and a bare integer as the message type. The receive paths use the same literals in reverse. They set the buffer limit to 12 before reading a header, reject anything whose eyecatcher isn't 0x57524D49, reject a major version other than 2 in validation, and dispatch on message_type 1, 3, 2 and 4. Request and oneway handling position the reply buffer at 12 + ReplyHeader.SIZE, and message_length is computed as limit minus 12. Object's request and oneway paths repeat the same pattern.

Nothing is broken yet, but the meaning lives only in the reader's head. The number 12 in particular appears as a buffer limit, a position offset and a length adjustment. It is easy to miss one of these if the header ever grows. ReplyHeader already exposes SIZE, so a named size on MessageHeader fits what the code does already.

I will put the constants on MessageHeader itself, not in a separate constants class or an enum. The header class owns the layout that read and write serialize. The fields are plain ints today, so int constants can be compared and assigned without conversions. I'll add EYECATCHER, CURRENT_PROTOCOL_MAJOR, CURRENT_PROTOCOL_MINOR, SIZE, and MSGTYPE_REQUEST, MSGTYPE_REPLY, MSGTYPE_ONEWAY, MSGTYPE_SHUTDOWN and MSGTYPE_VALIDATE. Their values must be exactly 0x57524D49, 2, 1, 12, 1, 2, 3, 4 and 5. An enum would read nicer, but it would force changes to how MessageHeader reads and writes the field. That goes beyond a pure rename.

I need to be careful with the mapping, because the dispatch order in the receive loop isn't numeric: request 1, oneway 3, reply 2, shutdown 4. Swapping two of these would silently misroute messages. The reply built in processRequest uses type 2, which is REPLY. The validation message is 5, and Object's oneway and request paths are 3 and 1. SIZE has to agree with what MessageHeader.write actually emits. I should check that read and write use exactly 12 bytes, so the constant isn't lying. The "CURRENT_" naming also signals that the validation check compares against our own major version, which is what it does now.

Besides OrbImplBase, Object needs the same treatment. It reserves 12 bytes at the start of the request buffer, builds headers for oneway and request, and subtracts 12 for message_length. I should also look for any other place in the project that builds or parses a header, probably other Orb implementations or tests, and convert those too, so no stray literals remain.

For tests, the key property is byte-for-byte wire compatibility. A header written with the constants should serialize to the same bytes as before, and a round trip through write and read should preserve every field. A unit test should also pin each MSGTYPE value and SIZE to its current number, so a future accidental edit fails loudly. An end-to-end exchange should still pass: validation, a request and reply, a oneway, and shutdown.